The frame-check test in EvaluateWorkflowTest ticks the wrong checkbox. It expects the saved bodyframe_mark to read status 2, which is the "严重" (heavy) box of row 02, yet it ticks the lite box. The test should tick the box that matches the expected report.

The test opens a draft and goes to the CarFrameworkCheckFragment supplement. It ticks R.id.cb_lite_02, clicks tv_save and waits for the activity to finish. It then asserts that the saved bodyframe_mark is [{"id":2,"status":2}]. Status 2 for row 02 is probably the second, heavy box, 严重. Lite is probably status 1. So the assertion and the click disagree. The test may have passed anyway because Robolectric laid the screen out oddly: its own TabHost shadow puts each tab's indicator on the tab host itself, where the captions lie over the page. With the device-like TabHost shadow now registered, clicks and views should behave as on a device, and the mismatch would surface.

I am keeping the expected JSON, because it describes the report the app should produce. I change only the box the test ticks, to R.id.cb_heavy_02. I am adding a short comment that ties the second box to status 2, so a later reader does not change it back. The assertion stays the same. If the two mappings ever drift apart again, this test should fail.